The test helpers have two separate ways to trigger a pull-to-refresh. The BLE tests use their own helper, and the shared LAN helper fakes a finger swipe and then waits. I want one shared pull-to-refresh helper for both sets of tests, so refresh tests run quickly and behave the same way.

BlePhone.pull uses reflection to read SwipeRefreshLayout's private mListener field, then calls onRefresh on it directly. Lan.swipeDown does something different. It sends a sequence of MotionEvents: down, ten moves, then up. It waits 500 ms, and then reflectively calls onAnimationEnd on mCircleView, because Robolectric never draws the frame that would end the spinner's animation. Both helpers reach the same listener, but the swipe path is slower and depends on gesture thresholds and timing. The simpler path lives in a BLE-only class.

I'll make the listener call the single approach. swipeDown will call mListener.onRefresh through ReflectionHelpers.getField, then call Host.waitUntil with zero time so pending work can run. I'll move the explanatory comment into Lan, import SwipeRefreshLayout there, and drop the MotionEvent, SystemClock and Field imports. BlePhone.pull goes away, so BleSettingsTest and BleWlanTest need to call Lan.swipeDown. There is one edge case: mListener is null until a listener has been set, so a refresh triggered too early fails with an NPE. The existing refresh assertions in those tests, and in the LAN tests, should keep passing unchanged.